Map1Level1 contains casts that do nothing: values that already have the target type are cast to it again. The casts clutter the code and draw lint warnings about redundant casts. They should go, with behaviour left exactly as it is.

In a few places Map1Level1 casts a value to the type it already has. moveTo is assigned (int)(timeAreaX). minutes is computed as (int)(seconds/60), but seconds was just assigned an int. In the car drawing loop, the X and Y of each car object are cast to float before being stored in float locals. These casts add noise and trigger redundant-cast warnings. I drop the casts in these three spots and nothing else.

Before removing each one I have to be sure it really is a no-op. seconds is cast to int on the line just before minutes, so integer division and the later seconds%60 behave the same. The float locals compile without the cast only if getX and getY return float or a type that widens to float. I should check their return types and the type of timeAreaX. A wider type would make the build fail rather than change behaviour silently. I leave the int cast around miliseconds/1000.0f in place, because that one truncates a float. No test should show any difference: the timer display and car positions must stay identical.